The MoMo payment result check in ChooseTypeToPayActivity's onActivityResult compares resultCode against a bare -1, and a comment explains what that number means. The check should read as a plain success test using the standard Android constant, without changing behaviour.

Today onActivityResult handles the MoMo result only when requestCode equals AppMoMoLib.getInstance().REQUEST_CODE_MOMO and resultCode equals the literal -1. A comment says that -1 is Activity.RESULT_OK. Any other result, including a user cancel, only logs. The logic is correct, but the magic number hides intent. I plan to compare against RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I will shorten the comment so it keeps only the part the constant doesn't say: non-OK results just log. The nested handling of data and its status values (0, 1, anything else) stays untouched.

Behaviour is identical because RESULT_OK is -1, so I don't need a new branch or edge case. Alongside this, the presenter's getPaymentMethods parameter is being renamed from brandId to invoiceId. Its local gson2 variables become gson, and the redundant (String) casts in the log calls go away. Both are naming cleanups with no effect on requests. A test should confirm that an OK result still reaches the data handling and that a cancel still only logs.